The item-click callbacks in the card data view have parameters named `baseQuickAdapter` and `i`. These names hide what the index means. The parameters should read as adapter and position, matching the other click listeners being tidied alongside. Behaviour must not change.

In `CardDataView`, the `onItemClick` override takes `baseQuickAdapter` and `i`. It uses `i` three times: to fetch the item for `ResourceClickTrack` with the "card_view" tag, as the position argument to the tracker, and to look up `getClickUrl()` for `RouteNavigator`. Calling it `position` says what the value is: the adapter position of the clicked row. I also rename the adapter parameter to `adapter`, as in `ButtonDataView` and `RedPkgDialog`. That is possible here because the body never reads that parameter; it calls the enclosing adapter's own `getItem`. In the pickup adapters, a local variable is already called `adapter` and is used inside the callback, so those keep `baseQuickAdapter`.

This is a rename only. The try/catch around tracking stays, so a tracker failure still does not block navigation. The order of tracking before navigation also stays the same. The other listeners get the same index rename for consistency. There is nothing new to test beyond checking that it compiles and that a card click still tracks and navigates with the same position.